Several course-manager names that the ball code relies on say the wrong thing. The lie lookup reads as a generic "find nearest". The water-penalty relocation reads as if it moves the ball to a pin. The vector that drifts the ball in flight is called an aim direction when it is really the wind. I want these names to say what the values are, with gameplay exactly as it is now, so the physics and penalty code can be read and maintained safely.

In the ball class, the lie is sampled in three places: the reset after a stop, the water-penalty path and `updateLie`. All three call `CourseManager.findNearest(position)`, which in practice returns the surface type under the ball. After a water lie, the penalty moves the ball with `findNearestPin`. Going by the companion field that is being renamed from `altTargets`, this probably picks a drop point, not a flag. The flight step copies `CourseManager.aimDir` into `curveForce` on every step. `initAim` fills that vector from a seed or a random angle and span, and halves it until it fits the cap. It also derives `windLabel` from it, so it is clearly the wind.

I am renaming rather than restructuring, because the logic is correct and only the names mislead. Every call site has to follow. That includes the emulator's `besideCup` helper, the `holeX`/`holePar` users in the play screen, and the comment stating that `curveOff` is overwritten each step from the wind. I still need to check the other callers of these statics in the project. A test should pin down that behaviour is unchanged. Landing in water should still relocate the ball to the nearest drop point and recompute a non-water lie. Drift with a fixed wind seed should match the values from before the renaming.